In ContactRetriever, the raw-contact lookup keeps a local, firstNameContactId, whose only job is to copy the looked-up ID into result. The extra variable adds noise and hints at a separate "first name" path that does not exist. I want the lookup simplified with no change in behaviour.

Right now the method sets result to -1 and firstNameContactId to -1. It then queries ContactsContract.RawContacts.CONTENT_URI for the _ID column. If the cursor is non-null and has more than zero rows, it moves to the first row, reads the long at the _ID column index into firstNameContactId, and immediately copies that value into result. The cursor is closed whenever it is non-null. firstNameContactId is probably never read anywhere else in the method, so it is dead weight. Its name also suggests a first-name match that the query does not obviously do. I still need to check the rest of the method to confirm that.

The fix is to write the cursor value straight into result and delete the local. Returned values stay the same. It is -1 when the cursor is null or empty, and the first row's _ID otherwise. Cursor closing is unchanged. I am not adding a guard for a missing column index here, because that would be a behaviour change. A quick test should confirm two cases: an empty cursor still yields -1, and a populated cursor yields the first row's ID.